TitleAndContent still takes its title and body text styling from the old AppTheme. Other components are moving to the newer Melrivo design system. This one should move too, so that its title and content text look the same as the migrated screens. Otherwise the app ends up styled by two themes at once.

Right now TitleAndContent renders two start-aligned Texts. The title uses AppTheme.typography.sectionTitle in textPrimary, and the content uses sectionBody in textSecondary. Neighbouring components such as UpdateMessage, MaintenanceBreak, InvalidQrContent and the contact item are being moved to MelrivoTheme2. This composable is one of the places still tied to the legacy theme. I'll swap the import and map the tokens the way the sibling components do. The title becomes getTypography().heading5 in labelNeutralDefault, which matches UpdateMessage's title. The body becomes bodyLargeRegular in labelNeutralAlternative.

I'm choosing the mapping to be consistent with the other migrated files rather than guessing a close visual match for each old token. The old sectionTitle probably doesn't line up exactly with heading5, so sizes may shift slightly. Layout, alignment and the lack of a gap between the two texts stay as they are. It's worth checking whether any previews or screenshot tests cover TitleAndContent, and whether they need new baselines. A screenshot test should pin the new title and body styles and colours.